The app keeps its own toolbar screen class, with setToolBar, title updates, home-as-up and action-mode handling. That duplicates what the shared library's ToolbarActivity already provides. All app screens, including the ones built on BaseActivity, should get these toolbar members from the library. Then there is one implementation to maintain, and the app and library screens stay consistent.

Today BaseActivity extends AppCompatActivity and adds the snackbar, forced-logout and alert-dialog handling through its own event handler. The app's ToolbarActivity extends BaseActivity and holds its own toolbar logic. That covers a Toolbar field, setToolBar, getToolBar, both updateToolBarTitle overloads and setDisplayHomeAsUpEnabled. It also overrides startActionMode to start the mode on the toolbar, plus onActionModeDestroy and closeActionMode. The library's com.zalvono.sylib.passcode.ToolbarActivity provides these members, so the app's copy is redundant.

I am making BaseActivity extend the library class and dropping the AppCompatActivity import. I am emptying the app's ToolbarActivity but keeping it, so existing subclasses and references still compile. I am not pointing screens straight at the library class, because then they would lose BaseActivity's event handling. The same simple name now exists in two packages, so files importing either one need a look. I should also check that the library class extends AppCompatActivity, since BaseActivity probably relies on it. A test should confirm that setToolBar, the title updates and closeActionMode still work on a BaseActivity subclass. It should also confirm that snackbar and logout events are still handled.